When a stored object holds an embedded object whose columns are all empty, reading it back through the quick persistent object yields a non-null embedded object with empty fields instead of null. A Gadget saved with no Spot, or a Spot saved with no Geo, comes back with a Spot or Geo full of nulls. This breaks round-tripping of POJOs, including private embedded fields nested inside other embedded objects. An embedded property whose stored columns are all empty should read back as null, at any nesting depth.

Today both the value getter and getEmbeddedValue answer a serial field the same way: they always build a Dataholder of type 1026 around a new QuickEmbeddedObject for the field's SQL column. Nothing checks whether that column holds any data, so an embedded property that was null when saved comes back as an object whose fields are all empty. For a Spot nested in a Gadget, and a Geo nested in that Spot, every level of nesting turns null into an empty object.

I plan to move both call sites onto one helper. It returns the embedded object only when some field under that column carries a value, and otherwise returns a null Dataholder. To find out, I walk mClass.getAllSettableFieldsArray() and keep the fields whose SQL column's containing column is the embedded column. A nested serial field gets the same check applied recursively, so a Spot whose name is empty but whose Geo is set still counts as present. For plain fields I read mStorage.getInternalCachedValue and treat both a Java null and a Dataholder whose isNull() is true as empty. Putting the check at the two construction sites covers the top-level and the nested paths without changing how QuickEmbeddedObject itself reads columns.

One edge case matters: an embedded object whose fields are all set to null on purpose becomes indistinguishable from a null one. That is acceptable, because the columns cannot tell the two apart. Tests should save a Gadget with a null Spot, one with a Spot holding a null Geo, and one fully populated. After reading each back, the null levels should be null and the populated values should survive. This also exercises the reflective field-read fix in the generated helper.